The utility library in com.daldalia.a25175utils has reorganized its helpers: string checks and money formatting now live in CommonUtils, and sp-to-px conversion in ScreenUtil. The material-module adapters still reference the old StringUtils and DensityUtils classes. They need to compile against the new API with unchanged behaviour.

MWareListAdapter imports StringUtils only to call isBlank on a row's remark in onBindViewHolder. When the remark is blank, remarkView is hidden. Otherwise it is made visible. Both branches set visibility because recycled holders keep their previous state. The helper now lives under CommonUtils with the same isBlank name, so the fix here is to swap the import and the one call site. I keep the branching exactly as it is. Adding a local blank check or a wrapper around the old name would only scatter string logic the library now centralizes.

The same rename hits the sibling adapters: MWareHouseAdapter, MSReturnAdapter, MSPayAdapter and MStockDetailAdapter. All of them except MWareHouseAdapter also use formatDecimal, roundMoney and formatThousands, and DensityUtils.sp2px moves to ScreenUtil. Every remaining StringUtils or DensityUtils reference probably needs a project-wide search. A test should bind a null remark, a whitespace remark and a real remark to a reused holder, and check that remarkView goes GONE, then VISIBLE, correctly. That assumes CommonUtils.isBlank treats null and whitespace as the old helper did, which I still need to check.